When a sale is paid on crediário, the instalments look right on the point-of-sale side. After the data is synced to the back office, though, the client's accounts receivable screen does not show the instalments' due dates correctly. Someone looking up a client such as MARIA should see each instalment with its proper "Venc.: dd/MM/yyyy" date. For a 30-day term, the first one should show today plus 30 days. Wrong or missing due dates make receivables impossible to follow up.

In PagamentoController, salvarContaItem hands the ContaItem straight to contaItemController.inserir. The item's data field is still the display-format string built for the instalment. The receivables screen and the sync probably expect the database date format. The date is stored in a form they can't parse, so the due date comes out wrong or empty on the contas a receber list.

The narrowest fix is to normalise the date where the item is persisted, calling Util.stringToDataBD on contaItem.getData() just before the insert. I could change how instalments build their date strings upstream instead. But those strings probably also feed the on-screen instalment list, so converting at the save boundary keeps the display untouched. I still need to check that stringToDataBD accepts the format the instalments carry. I also need to confirm no other caller of salvarContaItem already passes a database-format date, which would then be converted twice.

The existing test in CartaoECrediarioTest already checks that the instalments sum to 6.5. I'll extend it past that point. It should sync via btnSincronismo, run the scheduler, open nav_contas_receber, and use btnLocalizar to filter by "MARIA" and pick her. Then it lays out rvContasReceber and asserts that it contains "Venc.: " plus today plus 30 days formatted dd/MM/yyyy. Saving a screenshot of the list helps when checking the result. The imports needed are View, assertTrue, LocalDate and DateTimeFormatter.